The selection/spreadsheet API uses several names for the same operation. Cell lookup alone goes by getQSCell in some actions and getCellAt in others. This makes call sites inconsistent and hard to search. The accessors should have one consistent naming, and the row text-format action should follow it like the other actions.

In the row text-format action, both cell lookups call actionsFactory.getSelection().getQSCell(address, flag, sheetIndex). The first runs inside the cell iterator with false, and the second runs after the font is resolved with true. The fill action uses the same getQSCell form, and the paste action uses getCellAt for what is probably the same lookup. The accessor set is being consolidated under single names: getCell, getMergedRangesIn, getMergedRegionIn, getColumnPosition/getRowPosition, and getMergedLeftColumn/getMergedTopRow. So this file has to move its two calls to getCell or it will stop compiling once the old name goes away.

I am keeping the arguments exactly as they are, including the true/false flag and sheetIndex, and the null check and hidden-cell skip also stay unchanged. Only the method name changes, so behaviour should be identical. A thin alias would avoid touching callers, but it would keep the duplication this work is meant to remove. A test should confirm that text formatting over rows still skips hidden cells and still applies fonts to the same cells as before.